The open-request code builds its call through meaningless names from the Net library, `a_2` for the deferred wrapper and `V` on the request builder. This makes the install flow hard to read and maintain. It should use the library's readable names, `NetDeferred` and `setQuery`, and behave exactly as it does now.

Right now `openRequest` wraps the IO `async` block in `com.drake.net.interfaces.a_2`, and inside the `postRequest<OpenBean>` block it calls `V(key, value.toString())` for every entry in `loadParam.element`. The other request helpers are moving to the same library's readable API: `postRequest` takes a `BodyRequest` receiver, `RegisterPostParams` uses `setQuery`, and `addGameOrderRequest` uses `NetDeferred`. So this call site has to match, or it will stop compiling against the renamed receiver type. The fix is a straight rename to `NetDeferred` and `setQuery`. I am not restructuring the async/await or the `SupervisorJob` parent.

Behaviour should not change. Every value is still sent as its `toString()`, so a null entry still goes out as the text "null", and I leave that alone. `await` still rethrows request failures before the caching and counter reset that follow it. Other callers of `postRequest` outside the files I have touched still need a look. A test should check that the open call still sends every `loadParam` key as a query value, including the "null" text for null entries, and that a failed request still skips the post-await work.